When a voice finishes downloading, its cached entry isn't refreshed, and the only existing save path files every item under the custom-voice category. The repository needs a way to save a changed voice back into the local cache under its own category. The downloaded state should then survive a reload, and the voice should stay in the list it came from.

Today the repository's only way to write a single voice to the cache is insertCustomVoiceItem. It always calls toEntity(-2), so it files the item under the custom-voice category. The download bookkeeping in the view model will refresh an item once its download ends, and that item has to land back in its own category. So I'm adding updateCachedVoiceItem, which passes item.categoryId to toEntity and reuses voiceDao.insertVoices. I still need to confirm that insertVoices replaces on conflict; if it doesn't, this writes a duplicate row instead of updating the existing one.

While I'm here, I'm moving the body setup for "/resource/list" onto the shared DispatchFunction1 in mode 0. That keeps the current contract: category_id goes in only when categoryId is non-null, and an Int is sent as a Number param. Tests should check two things. First, saving an updated item keeps its category and does not create a -2 entry. Second, the list request carries category_id only when one is given.